On the buy-gold invoice, when the toman balance falls short, confirm stays disabled even after the terms are accepted, so users cannot go on to top up the difference. Confirm should work whenever the terms are checked and the button is not active, shortfall or not.

Right now the binding computes enableValue only when notVisible holds. In that case it takes inactiveValue, the negation of activeValue. Otherwise it is false. visibleFlag marks the shortfall case. So whenever a shortfall row is shown, confirm can never be enabled, and the top-up path it is meant to lead to cannot be reached. The comment above it spells out the same rule. I'll make enablement depend on checkedValue and on the unboxed activeFlag, still gated by the 0x66 dirty-flag mask, and drop the visibility term. Visibility then only affects the look. On the inactive branch, visibleFlag alone still picks the drawable. I'll rewrite the comment to match.

The tests should pin down both cases. With no shortfall, confirm stays disabled until the checkbox is clicked. With a shortfall, the shortfall message shows, and clicking the checkbox then confirm opens buyGoldInvoiceAmountFragment with the shortfall as its "amount" argument. The test's old escape for a missing top-up fragment can go.